The factory methods in LXSystemUtil, makeServiceObject and makePluginObject, are full of casts they do not need. They cast the result of a typed Class constructor to T, and then cast T back to LXBaseService or LXBasePlugin before calling its methods. The compiler and IDE flag these as redundant. They add noise and hide the generic typing. The methods should read cleanly and behave exactly as they do today.

In both methods, cls is a Class<T>, so getConstructor returns a Constructor<T> and newInstance already yields T. The (T) cast adds nothing. T is bounded by LXBaseService in one method and LXBasePlugin in the other, so Initialize, getPluginName and getClass can be called on retVal directly. Passing retVal into _pluginObjectMap.put also needs no upcast. The project's dialog classes carry the same kind of clutter, casts on findViewById results that the generic signature makes needless, so this is part of one lint cleanup rather than a behavioural fix. I drop the casts rather than suppress the warnings, because suppression would leave the misleading code in place.

Nothing else changes. The null check after newInstance stays. The Initialize failure path still returns null. The success path still adds the object to _serviceObjectMap or puts it in _pluginObjectMap under its plugin name. The catch around reflection failures is untouched. Since behaviour is identical, a test only needs to confirm that both factories still build, initialize and register a stub subclass, and that both return null when Initialize returns false.